The archives list screen no longer fits the shared list-activity base class and its MVP framework, which the other list screens (transportation, my assets, choose driver) are moving onto. It still overrides hooks and calls helpers the base no longer offers, for lifecycle, title setup, presenter access, toasts, the adapter type and empty-list checks, so it breaks the build. The screen should work on the current base exactly as it does today: search on Enter, department filter, paged loading, add and edit navigation, and error or empty-department toasts.

Today ArchivesListActivity is written against the older base API. It overrides initData, initViews, createPresenter, onRightClick, loadListData and a createAdapter that returns recycler.ListAdapter. It sets its title with setTitleResAndRight, checks for empty lists with validation.StringUtils.isEmptyList, and uses a few very short members whose meaning is unclear from their names: d as the context, l().b(...) for toasts and k() for the presenter. The sibling activities on the same BaseListActivity are moving to the framework's own names: getIntentData, initView, initTitleWithRight, newP, onTitleRightClick, loadData2, getP(), context, getvDelegate().toastShort, Kits.Empty.check and cn.droidlover.xrecyclerview.RecyclerAdapter. Once the base changes, this class's overrides no longer match anything and its helper calls have nothing to resolve to.

Because of that, I am porting this class to the same names rather than adding shims in the base that keep the old methods alive. Shims would leave two vocabularies in one hierarchy, and the other list screens are already being rewritten. The mapping is mechanical. The empty initData body becomes an empty getIntentData. initViews becomes initView and calls initTitleWithRight with the same two string resource ids and the same true flag. createPresenter becomes newP. onRightClick becomes onTitleRightClick and still starts EditArchivesActivity with -1. loadListData becomes loadData2 and passes the same searchKeyword, depId, pageSize and page to loadArchives. Every d becomes context: in the hideKeyboard call, both EditArchivesActivity.start calls, the ArchivesAdapter constructor and the CommonFilterPop constructor.

I have to keep the behaviour intact. initParams must still build filterPop before it requests departments and calls setupListeners. The existing comment says the department request drives the first load, so I leave that order alone. showError still shows the NetError message, now through getvDelegate().toastShort. In showDeps I replace isEmptyList with Kits.Empty.check and keep the "无部门数据" toast and the early return. I still need to confirm that Kits.Empty.check treats null the same way as an empty list, since a failed department response may hand in either. Item clicks still cast the data to ArchivesModel and pass getInfoId().

Other code needs a look as well. ArchivesAdapter probably has to extend RecyclerAdapter now, since createAdapter returns that type. ArchivesListPresenter probably needs to sit on the framework's presenter base so that getP() returns it with loadDepartments and loadArchives available. I also need to confirm that KeyboardUtils.hideKeyboard accepts the context field the base exposes, and that the layout fields the base binds, such as the title-right view, are the same ones this screen expects.

A test should pin down the visible behaviour. Pressing Enter in the search field hides the keyboard, stores the trimmed text as searchKeyword and reloads. Tapping the title's right action opens the editor with id -1, and tapping a row opens it with that row's infoId. An empty or missing department list produces the "无部门数据" toast and adds no filter entries. A network error toasts its message. The first page request carries the current keyword, depId, pageSize and page.